Tween type 4 on BoxAccessor is documented and exposed as width/height via setSize, but what it actually drives on pieces is a scale factor (the shrink-to-zero and reset-to-1 animations). The naming misleads anyone reading or extending the tween code. Rename it so it reads as scale.

In BoxAccessor, type 4 reads getWidth/getHeight and writes setSize on a Sized target. In TouchableActor, though, those methods return and store scaleX and scaleY. SingleFlip and FlipPair override setSize only to forward the values to setScale on their visuals. The return animation tweens type 4 from 1 to 0, which only makes sense as a scale. So the behaviour is already correct. The problem is the interface vocabulary, which claims these values are dimensions. I'll rename the Sized methods to setScale, getScaleX and getScaleY rather than add new methods next to the old ones. Keeping both pairs would leave two names for the same state.

That means updating the interface, the accessor's get and set branches and its doc comment, TouchableActor's implementations and its reset call (setScale(1f, 1f)), and the SingleFlip and FlipPair overrides plus applyScale's parameters. Renaming showTime/hideTime to shrinkTime/moveTime fits the same clarity pass. A test should confirm that type 4 still round-trips scale values through the accessor. Other callers of setSize on Sized probably still need a look.